Pressing back twice quickly on the pending-audit screen (and the other screens that ask before leaving) can stack two copies of the exit confirmation dialog. It should be asked only once. After the user cancels, pressing back again should ask again.

Today showExitDialog builds the MessageDialog once and reuses it. It calls show() only when isVisible() is false. The trouble is that show() only commits a fragment transaction, which runs later. Until then the dialog is neither added nor visible. So a second back press that arrives before the first transaction runs passes the isVisible check, and a second show is queued for the same instance. The guard is testing the wrong state, and it is testing it at the wrong time.

I'll switch to showNow, which runs the transaction at once, and guard on isAdded instead of isVisible. After the first call the fragment is added right away, and a second call is skipped. Once the user cancels, the dialog is removed, isAdded goes false again, and the next back press shows it again. The same pattern sits in DoHomeworkFragment, AddChildrenFragment, RegisterStepFragment and DoHomeWorkTimerFragment, so I'll change them all and reword the comments to match. A Robolectric test should press back twice on the first register step and find one dialog. It should then cancel, press back again, confirm, and check that the activity finishes.